The credential and address value classes still tie their JSON conversion to the JSON object type from the pb.json package. That includes WebrtcauthCredentials.fromJson/toJson and its Builder.fromJson. Callers that already work with de.galberex.base.JsonObject have to convert between the two types. The JSON entry points should accept and return the base JsonObject directly, so these classes fit the shared JSON type used elsewhere. Keys and behavior stay exactly as they are.

Today WebrtcauthCredentials imports PbJsonObject. The static fromJson takes one and delegates to Builder.fromJson. toJson(includePrivateData) builds its result with PbJsonObject.Builder.newInstance() and putString, keyed by the Values store addresses. Builder.fromJson reads optional strings from the object. The plan is a straight type swap to de.galberex.base.JsonObject: the import, both fromJson signatures, and the toJson return and builder type. I won't touch the logic. The key names, the rule that the password appears only when includePrivateData is true, and the base64-first precedence with an empty password on decode failure all stay. This only works if JsonObject offers the same Builder.newInstance, putString and getString-returning-PbOptional surface that the code calls. I assume it does, since the sibling classes switch the same way, but the compiler will confirm it.

I could keep PbJsonObject overloads beside the new ones, but that keeps both types alive and makes overload resolution muddier. One consistent move across UsrtwebrtcUserCredentials, UsrtwebrtcAddress, TelAddress and the two failover classes is cleaner. Callers that pass or receive PbJsonObject will break and need updating, so every call site of these methods needs a look. Tests should round-trip toJson→fromJson with and without private data. They should also check the precedence cases: base64 present, only plain present, and bad base64 giving an empty password.